MultiTargetLambda still declares its click callback, and casts its second callback, as a plain Kotlin Function0. ParcelUiHelpers.channelItem and ActivationScreenKt.PlayerOverlay are being moved to the project's own no-argument callback type, j6.a_2, as UnitActionWrapper and DefaultValueSupplier already have been. Until this lambda follows, callers and callees disagree on the type. The lambda should hold and pass both callbacks as j6.a_2 so the channel-item and player-overlay composables receive the type they now expect.

MultiTargetLambda is a Function2 that picks a composable by classId. Case 0 calls ParcelUiHelpers.channelItem and the default case calls ActivationScreenKt.PlayerOverlay. Both get the onClick field and onToggleFavorite cast to Function0. Case 1's body is only partly visible to me, so I still need to check whether it uses either callback. The constructor takes the changed flags before classId, which is easy to get backwards, and I'm leaving that order alone.

The wider change moves no-argument callbacks from kotlin Function0 to j6.a_2. UnitActionWrapper and DefaultValueSupplier now implement j6.a_2 and add a c() method that forwards to invoke(), so c() appears to be the interface's entry point. If channelItem and PlayerOverlay take j6.a_2 parameters, the old field type and the Function0 cast no longer line up. I'll retype onClick and the constructor parameter as j6.a_2 and cast onToggleFavorite to j6.a_2 in both branches. onToggleFavorite stays an Object because case 1 probably stores something else in that slot. I'm not adding an adapter around a Function0: that would keep two callback types alive and need a wrapper at every call site.

Every place that constructs MultiTargetLambda must now pass a j6.a_2 for onClick, and must put one in the onToggleFavorite slot for classId 0 and the default case, or the cast fails at runtime. Those call sites still need a look. A test should build the lambda with classId 0 and with a default id, pass it j6.a_2 callbacks, and check that invoking it reaches the right composable without a ClassCastException and returns Unit.